The public accessor on the main activity that hands out its MainViewModel is misleadingly named. Its name says it creates a view model, but it only looks one up through ViewModelUtils, scoped to the activity. Anyone reading the observers, the book selection listener or the update-check path could reasonably assume each call builds a fresh instance, and that observers attached through separate calls see separate state. The accessor's name should say that it returns the activity's view model and does not create one. Behaviour must stay exactly as it is now.

Right now `createMainViewModel()` just returns `ViewModelUtils.getViewModel(this, MainViewModel::class.java)`. It is called all over the activity. `observeViewModel` uses it to observe `appUpdateData`, `startActionData` and `recommendData`, and also to read `bookDetailData.value` and `bookChoices` for the ChooseBookDialog. `BookSelectListener.onBookSelected` uses it to call `chooseBook`. It is also used for `afterUpdateCheck` in the `else` branch of the update check and for `checkUpdate` in `onPostCreate`. Every one of these relies on getting back the same instance. Otherwise the `startActionData` observer would read `bookDetailData` from an object that never received the data. The name "create" hides that requirement.

The fix is a pure rename to `getMainViewModel()`, with every call site updated. I'm not turning it into a cached property or a `by viewModels()` delegate. The class already extends VMBaseActivity with MainViewModel as a type parameter, so the base probably exposes its own view model. Switching to that would change where the instance comes from, and that needs a separate look. A rename keeps the lookup exactly as it is.

The function is public, and the listener calls it through `activity!!`, so code outside this class could depend on the old name. I'll search the project for `createMainViewModel` before I finish, to be sure nothing else breaks. Kotlin won't complain about a clash with a `mainViewModel` property getter unless the base class declares one named exactly that. Ordering stays the same: `AppStartHelper.start()` runs first, then the `appUpdateData` observer, then `LaunchTask.run`, and `checkUpdate` stays in `onPostCreate`.

No behaviour changes, so what a test should pin down is identity. Repeated calls to `getMainViewModel()` on one activity should return the same MainViewModel instance. Setting `startActionData` to 1 after `bookDetailData` is populated should still show the book picker, and with null detail data nothing should be shown.